The wizard base classes and the host activity have reworked their API. The "setup completed" wizard page still uses the old names, so it no longer builds against them. Port this page to the current API and change none of its behaviour. The title must still read "setup completed". The bottom bar must keep a single OK button labelled "done". Back must still do nothing. Pressing done must still tell the device list to refresh and return the user to it. This matters because the page is the last step of device setup.

This page extends WizardBase. It builds its title bar from defaultBarConfig() and its bottom bar from defaultBottomBarConfig(). It swallows back by overriding onBackPressed(). On done it closes the progress dialog, calls getWizardHost().sendMessage("id_bind_refresh", "1") and then navigator.finishFlow("WizardDeviceList"). The status poll reads statusEntry.isOnline().booleanValue(). The wizard layer now names these differently, and sibling wizard pages such as WpsConnectionFragment, TermsOfUseFragment and WebBaseFragment are moving to the same names. So getTitleBarConfig(), getBottomBarSettings() and onHostBack() replace the old calls, and setActivityData() replaces the message to the host.

I am keeping the fix a straight rename and not restructuring anything. The title string, BOTTOMBAR_ONLY_OK mode, the done label, the "id_bind_refresh"/"1" pair and the target flow name all stay exactly as they are. The risk is in the back override. If the renamed hook is not the one the host actually calls, back would fall through to the default behaviour and leave the page, so I need to check that onHostBack is what the base class dispatches. Likewise, setActivityData has to reach the same place the device list reads its refresh flag from. That needs a look in the host rather than an assumption.

For isOnline, DeviceInfo2 now probably returns a plain boolean, so the booleanValue() call goes. The surrounding ternary keeps its meaning. A test should pin down four things. Back leaves the page in place. Done results in the refresh flag being "1" and the flow finishing to the device list. The title and the OK-only bottom bar come out as before. An online status entry is still treated as online.